Users cannot reorder weblos on the home screen. The list on the weblos page keeps whatever order the weblos have, and there is no way to drag one up or down. Users should be able to drag a row by a handle and drop it some rows above or below, and the new order should be saved to each weblo's position. That lets people arrange their most-used sites first.

Today the pager in gp6 draws page 0 by calling the weblosPage content lambda directly, as long as the search query is blank. The pager already receives an onMove callback, and the reorder should reach it as a kotlin.Pair of the from and to indices among the shown weblos. But the pager has no way to give that callback to the weblos page, because weblosPage is called as a plain (Composer, Int) lambda and takes no extra parameters. I could change the lambda's signature. That would mean touching every place that builds and invokes that content. Instead I'll wrap the call in a CompositionLocalProvider that supplies HomeScreen.LocalMove. It will be a function of the from and to ints that calls the onMove content with kotlin.Pair(from, to). The search results branch stays as it is, so LocalMove is provided only while the weblos page is shown.

On the HomeScreen side, the weblos page reads LocalMove. Each row gets a drag-handle icon. The page tracks the dragged index, the vertical offset and the row height. On drag end it rounds the offset divided by the row height, clamps the target to the list bounds, and calls move only when the target differs from the start index. A test should drag the lower row's handle up by one row height, starting the drag before the long-press timeout so the actions dialog does not open. It should then check that the stored positions swap, with the dragged weblo at 0 and the other at 1.